Tests for the main screen's tabs (home, baby video list, union feed) have to read and click the rows of RecyclerViews. Under Robolectric, rows off-screen or never laid out have no view holder, so such tests can't reach them. A shared, reliable way to get a row's view is needed.

Today the AppTest base class has helpers such as the recursive `texts(view)`, along with `waitFor`, and the new fragment tests call `launch`, `signIn` and `nextStarted`. Nothing there gets at a RecyclerView row, though. With Robolectric the list may have zero or small height, or its adapter may fill in after a network wait. So `findViewHolderForAdapterPosition` returns null for later rows. Nested lists, like the activity rows inside the home `rcvActivitys`, make this worse. I want one base-class helper that takes a list and a position and returns the row's itemView.

Inside `waitFor`, I check whether the holder exists. If it doesn't, I force a measure and layout: an EXACTLY width of at least 1080 (or the list's width if larger) and an UNSPECIFIED height, so every row gets bound. Then I retry until the holder shows up. Scrolling the list wouldn't help much, because a list with no height still binds nothing. Tests should pin down that later rows and rows in nested lists can be clicked and read, and that the list updates after a delete or refresh.